The question-history bean no longer builds cleanly against the beans it nests. Its parcel constructor reads KnowStatis, KnowStatisTree and KnowSpecialSubject by calling createFromParcel directly on each type, a form those types probably no longer support. Its AI-grading checks (isAi, isAiPging, isAiPgSuccess, isAiPgError) are also still functions, while QuesAnswer and Card now expose their equivalents as properties. QuesTaskPaper is starting to carry a QuesHistory as its history, so this bean has to compile, keep its parcel layout, and read like its siblings. Grading results must not change, including when the status is null.

Today QuesHistory rebuilds itself from a Parcel in a long positional constructor call. Several of its fields are nested parcelables: lists of KnowStatis, a single nullable KnowStatisTree, lists of KnowStatisTree, and two KnowSpecialSubject lists. Each is read by calling createFromParcel straight on the class name. That only resolves when the companion object itself is the Parcelable.Creator. The sibling beans already go through an explicit CREATOR, or through parcelableCreator, so the nested types probably expose their creator under that name now. In that case the bare calls here no longer resolve, and I'll route every nested read through CREATOR.

I'm choosing CREATOR over parcelableCreator on purpose. Card and QuesDetail use parcelableCreator, but only for types that are probably @Parcelize-generated. KnowStatis and its neighbours are hand-written here, going by how they're read, so the explicit CREATOR is the direct reference and needs no extra import. The read order must stay exactly as it is: a presence int for each nullable list, then a size, then the elements.

The two KnowSpecialSubject lists are a different case. They read a count without a presence flag, so a count of 0 gives an empty list, never null. That should stay as it is. The number of KnowStatisTree list blocks must also stay the same, because a missing or extra block would shift every later field in the parcel.

The four grading checks become read-only properties with the same bodies. isAi stays true for a null status and for any status except 0. isAiPging, isAiPgSuccess and isAiPgError stay false for null and true only for 1, 2 and 4. This matches what QuesAnswer is doing. I keep the bodies verbatim instead of tidying them: the null-first comparisons are redundant but harmless, and rewriting them risks changing null handling.

Kotlin callers that write isAi() and similar will need their parentheses dropped, and I still need to search for those. Java callers probably keep working, because a Kotlin property whose name starts with "is" compiles to a getter with that same name. Layout bindings should also be checked.

QuesTaskPaper will now hold a QuesHistory but still reads it through History.CREATOR. QuesHistory's companion needs a look to confirm it is reachable under that name.

A test should parcel a QuesHistory and read it back with the KnowStatis, KnowStatisTree and KnowSpecialSubject fields in three states: null, empty and populated. It should then assert that every later field survives, which proves the read order still matches writeToParcel. A second test should check the grading properties for a status of null, 0, 1, 2, 3 and 4.